In the purchase history screen, cancelling a purchase gives no feedback when the server cannot be reached. If the user leaves the screen before the answer arrives, the late reply can still try to touch a fragment that is gone. A failure should be reported, and a late answer should show nothing.

The cancel call in PurchaseHistoryFragment enqueues a Retrofit request. Its onFailure is empty, so a network error passes silently. Its onResponse switches on response.code() and updates the UI without checking whether the fragment is still attached. When the user backs out while the request is in flight, the callback runs against a detached fragment, and getContext() and the views are probably no longer valid. The server still records the cancellation either way. I will return early from onResponse when isAdded() is false, and in onFailure I will show the same "Something went wrong" toast used elsewhere, but only while the fragment is attached.

I am not cancelling the call in onDestroyView. The cancel should still reach the server after the user leaves. Only the UI feedback should be skipped. The purchase screen gets matching failure toasts and progress dismissal as well. A test should hold the response, press cancel and then back, settle, and check that the purchase's status is "Cancelled" without a crash.